The FeedbackPresenter constructor names its view parameter `registerView`, a name that belongs to another screen. This misleads anyone reading the feedback code. Several other presenters have the same copy-paste names. Each constructor parameter should be named after the view it actually receives.

FeedbackPresenter takes a FeedbackContract.View but calls it `registerView`. It passes that to Preconditions.checkNotNull, stores it in mFeedbackView, and then calls setPresenter(this). The behaviour is correct, but the name is probably left over from copying the register presenter. The same slip appears elsewhere: RegisterPresenter, MainPresenter and AboutMePresenter use `homeView`; AddBookPresenter and BookListPresenter use `bookPageView`; WordListPresenter uses `bookDetailView`; ModifyPasswordPresenter uses `registerView`. I'll rename each parameter to match its own contract view, here `feedbackView`, and update the single use inside each constructor.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The "tasksView cannot be null!" message is also misleading, but I'm keeping it as it is so the change stays a rename only. No new test is needed beyond confirming that the project still compiles and the existing presenter tests still pass.